The palette's main accent color, an opaque purple, is exposed under the name "transparent", and the same color is also reachable as `accentColor` and `accent`. Anyone reading a screen that paints with it assumes it draws nothing, and three names for one value make it unclear which to use. I want one public name for this color, `accent` with the getter `getAccent()`, and every screen that uses it (the plugin page's tutorial title and selected rows, the playlist timer chip, the gradient note) still showing exactly the same color as today.

Today `ColorPalette.transparent` holds `a.c(4286340351L)`. As ARGB that is 0xFF7C5CFF, so the alpha byte is full and the color is a solid purple, not a clear one. `getTransparent()` returns it. Further down the class, `accentColor` and `accent` are both set equal to `transparent` so that the playlist timer chip and other callers can read it under a friendlier name. The result is one value with three names, and the most visible one says the opposite of what it does.

I rename the field to `accent` and the getter to `getAccent()`, and I delete both aliases rather than keeping them. Keeping `transparent` as a deprecated alias would leave the misleading name in place. Keeping `accentColor` would keep the duplication the cleanup is meant to remove. The aliases are plain static finals, so every reader has to be updated in the same change. In the plugin page that means the tutorial title, the selected row's 0.08 background, the 0.3 outline, the filled indicator, and the label color, which all switch from `getTransparent()` to `getAccent()`. In the playlist screens the timer text switches from `accentColor` to `accent`. Anything else that reads `transparent`, `getTransparent`, or `accentColor` has to be searched for across the project, since leftovers will no longer compile. The comments in the plugin page that still say "transparent palette color" probably deserve the same wording fix.

The static initialiser is unaffected because the literal stays on the field declaration. The gradients list still builds its first stop from the same literal, so I only reword its comment to refer to `accent`. The comment near `sceneTint` narrows to the discover headers. Whatever the playlist square reads probably still needs a quick check.

A test should pin `ColorPalette.accent` and `getAccent()` to the unchanged value, and check that the first stop of the first gradient still equals it. Rendering checks on the plugin page's selected row and the playlist timer chip should show the same color as before.